Several shared helpers still live in the app's own com.selravo.travel packages, while other shared pieces already sit under com.selravo.wjz. These are EventMessage, StringUtils, ImageOptions and, elsewhere, Logger and Task. Code that imports them from the app package ties the app to its own copies. Each such screen should use the com.selravo.wjz versions so there is a single source for these helpers.

This class already takes UserInfo and ImageUrlBuilder from com.selravo.wjz. It still imports EventMessage from com.selravo.travel.other and ImageOptions and StringUtils from com.selravo.travel.utils. The helpers are moving to the wjz packages, so these imports probably need repointing to com.selravo.wjz.other.EventMessage and com.selravo.wjz.utils.ImageOptions and StringUtils. Other imports stay as they are, including AppSettings, PreferenceStore, ToastUtils and the LockPatternView types. I change only the imports and leave the code bodies alone.

I choose this over keeping thin forwarding classes in the travel package, because forwarding would leave two names for the same thing. It also means every other user must move in the same change. That includes the receiver in com.selravo.travel.other, which now needs an explicit import of EventMessage because it no longer shares a package with it. I still need to check two things. First, the wjz classes should expose the same methods and constants this file calls. Second, EventBus subscribers and posters should all agree on one EventMessage type, or events will silently stop matching. The key test is that the project builds and that an event posted from one screen still reaches its subscribers.